The theme preview screen is full of bare numbers. The bitmap cache is indexed with "% 10" and cleared with a loop up to 10. Theme categories are checked as 1 and 4, the ROM/home target as 0 and 1, and a scroll state as 4. Nobody reading the code can tell what these values mean. If the cache size or any of these codes changes where they are defined, this screen silently falls out of step. The screen should use the project's shared named values everywhere, and its behaviour should stay exactly the same.

Right now the activity treats `mTheme.mBitmapCache` and `mTheme.mBitmapIndex` as a ring of ten slots. It picks a slot with `index % 10` when it binds a bitmap to a slide image view. It writes the recycled-replacement bitmap back with the same expression. The reset loop walks `i < 10` and sets every index to -1. `setupBottomBar` switches on `getCategory()` with literal cases 1 and 4 to show the two-button group. Both apply paths, the non-DX ROM branch and `NO_DXHOME`, compare `mRomOrHome` against 0 and 1 to decide whether to show `DIALOG_NO_VAILD`. `onScrollStateChanged` reacts only when `scrollState == 4`.

The real hazard is the cache. The arrays live on the theme object, so their length is decided elsewhere, probably in `ThemeBase`. This screen hard-codes a modulus and a loop bound that only happen to match. If the arrays shrink, the modulus indexes past the end. If they grow, the reset loop leaves stale indices and bitmaps behind. The category, target and scroll codes are less dangerous, but they carry the same problem: they copy meaning that belongs to the base class and the slide view.

I'll use `ThemeBase.CACHE_SIZE` for every modulus and for the reset loop. I'll use `ThemeBase.CATEGORY_THEME_LAUNCHER_WALLPAPER` and `CATEGORY_THEME_ICONBKG` for the switch, `THEME_FOR_NULL` and `THEME_FOR_ROM` for the two apply checks, and `SCROLL_STATE_PASS_WHOLE` for the scroll callback. For the cache I could use `mBitmapCache.length` instead. But the index array and the cache array have to agree, and one shared constant expresses that better than reading the length of just one of them. Since nothing outside this file changes, all of these names probably already exist. I still need to confirm each one and check its value. `SCROLL_STATE_PASS_WHOLE` is used unqualified, so it has to be reachable from this class, probably through the listener interface the activity implements. I'll check that before relying on it.

The change only holds if each constant equals the literal it replaces: 10 for the cache, 1 and 4 for the categories, 0 and 1 for the targets, 4 for the scroll state. Otherwise behaviour shifts quietly. The category constants appear as `case` labels, so they must be compile-time `static final int` values, or the switch won't compile. There is also an existing quirk when a slot is reused. The old slide view has its bitmap cleared, while the cached bitmap is kept and rebound. I'll keep that logic exactly as it is, so every slot expression must be replaced in the same way to stay consistent. That covers all four uses of the cache in this file.

A test should pin down that the constants hold the expected values. It should check that slide index `CACHE_SIZE` lands in the same slot as index 0 and clears the previously bound view. It should check that the reset loop marks every slot as -1. For the two listed categories, the two-button group should be visible and the single-button group gone. For themes targeting null or ROM on the non-DX paths, `DIALOG_NO_VAILD` should appear. Finally, `onScrollStateChanged` should ignore every state except the pass-whole one.